The return key in the keyboard's fourth row still configures its shared 3D-style button through an old set of parameter names (circle, round, btnTitle, enabled, pressBackgroundColor and similar). The shared button now uses a consistent set of names across the app. This call site needs to match so it compiles and the keyboard keeps its look and its enabled and disabled behaviour.

In FourthKeyRow, the return button is built with a height of 46, a 4-unit depth passed as circle, and an 8-unit corner passed as round. Its title comes from buttonLabel.value and is styled in KeyboardReturnTitleColor at 16sp SemiBold. KeyboardReturnColor is the face colour, KeyboardReturnPressedColor goes in pressBackgroundColor, enabled is tied to viewModel?.backEnabled, and there are separate disabled colours and a disabled title style. The shared button's parameters were renamed, and other screens are being moved over at the same time, for example EnglishPracticePage to backgroundColor, shadowColor and isEnable. Under those new names, circle and pressBackgroundColor are really the shadow height and shadow colour.

I map each argument one to one and keep every value: shadowHeight, cornerRadius, text, textStyle, shadowColor, isEnable, backgroundColorDisabled, shadowColorDisabled and disabledTextStyle. I don't add wrappers or defaults, because changing values here would quietly restyle the key. isEnable still receives a nullable Boolean, so I probably need to check that the new signature accepts null. A screenshot or UI test should confirm that the enabled and disabled return key looks the same as before.